The star colour calibration fitter no longer builds against the rest of the project. The shared matrix multiply helper, the application's log text area and the vector norm in the distortion maths code now go by different names. This class still uses the old ones. The sibling calibration task and the log-updating helpers are out of step with it in the same way. The fitter should compile again and behave exactly as before: the same trust-region fit, the same iteration line rewritten in the log, and the same initial and final RMS summary. This matters because colour calibration is unusable until it builds.

Right now the fitter runs as a SwingWorker. After the wait it reads `line2Offset` from `AstroPixelProcessor.logTextArea` at `line1Index - 1`. It then runs a dogleg-style trust-region fit with a starting radius of 1e-3. Each iteration builds J^T·residuals, J^T·J and the quadratic terms through `MatrixAlgebra.multiplyChecked`. It takes the length of the steepest-descent step and of the Gauss-Newton adjustment with `DistortionMath.norm`. It computes the predicted reduction the same way. None of the maths is wrong. The problem is purely that these three references no longer resolve.

The cause is a rename in the shared code. The multiply helper now lives as `MatrixOperations.multiplyChecked`, the log component is `AstroPixelProcessor.logArea`, and the norm is `DistortionMath.norm2D`. The runnables that post to the log already use `logArea`. `ColorCalibrationTask` still calls `logTextArea` and `norm`, so it needs the same treatment.

I could keep deprecated aliases in the shared classes, such as an old-named class delegating to the new one or a `norm` that forwards to `norm2D`. That would leave two names for one thing and hide the rename. I would rather update the call sites directly: the import, every `multiplyChecked` call including the nested ones for `innerCat` and `dTjTJd`, the two norm calls and the log offset read. The argument lists stay the same, with the null third operand and the false/false/true flags. That holds only if `MatrixOperations.multiplyChecked` keeps the old signature and meaning, which I still need to confirm. The same goes for the transposed-operand form used for `ATAz`.

The edge cases sit in the norm and the log offset. The dogleg scale `(tolerance - grad_norm) / norm2D(quasi_newton_adjust) + 1` relies on the norm being the Euclidean length of a `params.length`×1 column. If the adjustment is zero, the division gives infinity and the cap of 2 brings the step back to steepest descent. If `norm2D` means something other than that column length, the interpolation along the segment changes silently. So I need to check its definition before trusting the rename. For the log, `getLineStartOffset(line1Index - 1)` still needs `line1Index` of at least 1 on `logArea`. That depends on `CalculationStarter` appending its header before it records the line count and clears `waiting`.

Beyond this class, the helpers need to agree with the owner's field names. `CalculationStarter` should set `owner.line1Index`. `IterationLabelReplacer` should read `owner.line1Index` and replace from `owner.line2Offset` to `lastStep`. Its comments should say that `line2Offset` must not exceed `lastStep`. `FinalRmsLogger` should print `owner.rmsError` as the final value. I need to check that a field of that name really holds the current error, since `rmsError` is also the name of the method that computes the initial error here. `ColorCalibrationTask` gets the same `logArea` and `norm2D` updates at its offset read, its steepest-step magnitude and its dogleg alpha. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should first confirm that everything compiles. Beyond that, it should check that `norm2D` of a known column vector returns its Euclidean length. It should run one fit on a small synthetic set and check that the trust-region steps and final RMS match the values from before the rename, which catches any semantic drift in `multiplyChecked` or the norm. It should also check that the iteration label replaces the intended log line and that the summary shows both the initial and final RMS.